When a ClaimPay request fails with an exception, the result is unusable. The query records an object identifier as its remark instead of the error, and the plan insert swallows the exception and keeps its previous status. Failures should be marked as failed, and the error should be readable.

In the query method of ClaimPay, the catch block sets status to false and stores e.getStackTrace().toString() in remark. That is an array's default string, a type marker and hash, so it tells nothing about what went wrong. I'll store e.toString() instead, which carries the exception class and message. A full stack trace in remark would be noisy, and the class plus message is enough to judge a case. In the plan insert method the catch is empty. If HttpHelper.post throws, status is never assigned and keeps whatever value it held before, which could be a pass.

The insert catch will print the stack trace and force status to false. Its comment needs to say that, and remark stays untouched there. The same pattern probably exists elsewhere, so PaymentInfoQuery, ClaimLine and FindInitPaymentPreparationByCondition need the same treatment. A test should make post throw and check that status ends up false even if it started true, and that the query's remark holds the exception message.